The km-update code in ActivityDateModeUpdate has a misspelled parameter name (minRendom) in updateCarKm, which makes the random-mileage logic harder to read and search. The name should be spelled correctly, and nothing about how car kilometres are updated should change.

updateCarKm takes a car id, two bounds and the current km. It picks a random increment. If maxRandom is below the other bound, it takes maxRandom plus nextInt of the difference. If maxRandom is above, it takes nextInt of the difference plus the lower bound. If they are equal, it takes maxRandom. Because nextInt's upper end is exclusive, the result lies from the lower bound up to one less than the higher bound, which matches the doc example of 1020 to 1049. The only fault is the misspelled parameter name, which recurs in every comparison. I'll fix the spelling wherever it appears in the method, since a half-renamed parameter would not compile.

The rename is purely cosmetic, so the arithmetic and branch order stay as they are. Tests should keep proving the range for both bound orders and the exact increment when the bounds are equal.